The base canvas has two misleading field names. `anyKeyHeld` is not a yes/no flag: it is a bitmask of every key held right now. `palette` is not a colour palette: it is the table that maps key codes to those bits. This confuses anyone reading the input code in the movement, minigame and shooter screens. The fields should be renamed to say what they hold, with no change in behaviour.

Today `DisplaySize.keyPressed` ORs the bits from `keyBits` into both `keyState` and `anyKeyHeld`, and `keyReleased` clears them from `anyKeyHeld`. Callers such as `moveSwing` here test single bits: 0x01 left, 0x02 right, 0x04 up, 0x08 down, each alongside a touch action. The name `anyKeyHeld` suggests a boolean, yet most callers mask it, so `heldKeys` describes it better. Likewise `palette` is indexed by key code in `keyBits` (numbers 0–9, star, pound, soft keys, game actions), but `GameCanvas.drawSplash` assigns a `colorTable` to it. That assignment and its doc comments read as if colours were involved. So I rename the field to `keyTable` and reword the nearby comments. I leave the `colorTable` name alone, although it probably deserves a look later.

A pure rename is enough. Adding accessor methods or a held-key helper would widen the change for no gain. I have to update every reference: this method, `AimingMinigame`, `ShooterScreen`, `PlayerMovement`, the `stateTimer` check in `GameCanvas`, and the `waitFor` in the `Host` test helper. I should also search the project for any other users. The masks, the else-if priority and the bounds in `moveSwing` stay exactly as they are. A test should still confirm that holding and releasing each direction moves `offsetX`/`offsetY` as before, and that `heldKeys` returns to 0 after release.